The Facebook login handler implements the Graph "me" callback through unclear single-letter names: the interface `GraphRequest.d_2` and the method `a(request: JSONObject?)`. These do not match the Facebook SDK's public API, so the code is hard to read and breaks easily. The handler should implement the SDK's documented callback while keeping the current profile handling, the id and name checks, and the emitted registration model unchanged.

SocialLoginHandler implements `GraphRequest.d_2` and overrides `a(request: JSONObject?)`. When the JSON is non-null, it reads "id" and "name". If both are non-empty, it emits `SocialRegisterModel(token, "", name, "facebook")` on `fragment.socialRegisterSubject`, where token is the "id" value again. The trouble is the names and the one-parameter signature. The parameter is called `request` even though it holds the profile JSON. The SDK's documented callback is `GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject?, GraphResponse?)`. I will implement that interface, import `GraphResponse`, and rename the parameter to `profile`. I will not add my own wrapper interface, because `GraphRequest.newMeRequest` expects exactly this callback type.

FacebookLoginListener builds the request that takes this handler, so it has to move to `FacebookCallback<LoginResult>`, `newMeRequest`, `parameters` and `executeAsync` at the same time. Otherwise the two files will not compile together. I will keep the logic as it is, including reusing "id" as the token. I will not touch the `response` argument, so error handling still depends on a null profile or a `JSONException`.

A test should pin down three things. A profile with an id and a name emits the facebook model. A null profile does not emit that model. A missing key takes the exception path.